The sleep download service mishandles failures. If the cloud returns a reply that cannot be parsed or is refused, the service still records the date range as synced, so that range is never fetched again. If the request fails, the service broadcasts the failure but keeps running. With no network, nothing is sent at all: no failure broadcast, and the service never stops. In every failure case the service should report the failure, stop itself, and leave the range unsynced so the next sync asks for it again. The sport download service needs the same behaviour.

Right now `parseData` returns nothing. The handler's `what == 0` branch calls it and then goes straight on to `CommonUtil.setSynSleepDateToLocal` with `SynDate_Begin` and `SynDate_End`. Inside `parseData`, the bad-result branch and the exception path only log and post a dialog. The caller cannot tell a good reply from a bad one, so a failed parse still marks the range as synced. The `default` branch broadcasts `DOWNLOAD_DATA_FAIL` but never calls `stopSelf`, which its own comment admits. And `getCloundSleepData` does nothing at all when `isNetConnected()` is false.

I'll make `parseData` return a boolean. It returns true only right after `saveSleepCacheDataList` stores the list, and false at the end for every other path. The `what == 0` case then checks the result. On false it broadcasts the failure, stops, and breaks before the sync range is saved.

I could have the parser itself broadcast and stop on failure. I'd rather it just report success and let the handler decide. That keeps every broadcast and stop in one switch, and the sport service can follow the same shape.

For the missing network, I could broadcast and stop directly in `getCloundSleepData`. Sending `-1` to `mHandler` instead routes it through the existing `default` failure branch, so both paths behave the same. That depends on `mHandler` already being set when `getCloundSleepData` runs, which is probably true since `onStart` creates it first, but I should confirm that. The `default` branch also gains `stopSelf`.

One edge case is a reply where parsing succeeds but the list path doesn't reach the save. Anything that skips the save must count as failure. Since the only `return true` sits after the save, that already holds. The sport service needs the same boolean return and a `stopSelf` in its else branch.

Tests should cover three cases. First, a refused reply, such as result "1" with empty data, must broadcast the failure for both services and no OK, leave `BEGIN_SYNSLEEPDATE` and `BEGIN_SYNSPORTDATE` at -1, and have the services stop themselves. Second, an unreachable cloud must do the same. Third, with the default network inactive, the sleep service must broadcast the failure and stop.